Matching typed input against commands breaks when a parameter's spelling has more than one word and more of the command follows it. For example, "give Anna Smith a day off" against a command "give <who> a day off" is not recognised. A multi-word parameter that ends the input already works. Multi-word names should match in any position, so commands with trailing text can be used.

In the matching loop, a single index `i` walks both `source` (the words the user typed) and `test` (the words of a candidate command). When a `@(@PARAMETER:` slot meets a known spelling split into `h1parts`, the code checks those words against `source` starting at `i`. On a full match it moves `i` forward by `h1c - 1`. That skips the extra words in `source`, but it also skips the same number of words in `test`. So the command words after the parameter are compared from the wrong place, and "a day off" lines up badly. When the parameter is the last word, as in the "hire anna" case, nothing follows it, so the bug never showed.

The two sequences move apart only inside a parameter, so I keep `i` as the index into `test` and add an offset `o`. The source position is then `i+o`. A multi-word match grows `o` by `h1c - 1` and leaves `i` alone. Every read of `source` and every bound against `source.length` uses `i+o`: the loop guard, the word compare, the spelling scan, and the end check that now asks for `i+o == source.length`. `o` has to be reset to zero for each candidate, together with `i`. A one-word spelling adds nothing to `o`, so those matches behave as before. The test should set up a command with words after a two-word parameter. It should check that "give Anna Smith a day off" gives the command name with the placeholder, and that the parameter list holds "Anna Smith".